Across the Android views, adapters and activities, every lookup of a child view still carries an explicit cast, such as (ImageView) inflate.findViewById(...). Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They clutter long binding chains like the one in BrareZoOpenStoreFilterBar and trigger lint warnings. We want the casts gone project-wide, so that the code reads cleanly and consistently while behaving exactly as it does now.

In BrareZoOpenStoreFilterBar the constructor inflates blank_note_open_store_filter_bar and adds the view to itself. It then walks a nested chain of null checks: ivAllRepayment, ivAvailableCredit, llAllRepayment, llAvailableCredit, tvAllRepayment and tvAvailableCredit. Each is fetched with inflate.findViewById and an explicit cast to ImageView, LinearLayout or TextView. Once all six are non-null, it builds BrareZoOpenStoreFilterBarBinding from them and the root. The casts add nothing, because findViewById's generic return type is already inferred from the local variable's declared type.

My plan is to drop the cast at each lookup and leave everything else alone: the declared types, the null-check nesting, the str variable and the binding construction. The cast on the root, (LinearLayout) inflate, stays. inflate is declared as a plain View, so no generic inference applies there and the binding constructor needs the narrower type. I won't restructure the chain or switch to a generated binding's bind method. That would change how missing views are reported, and this is meant to be a purely mechanical cleanup.

The other listed classes get the same treatment, including UserDynamicDetailActivity, BrareZoPaymentDetailHeaderView, the control adapters, CommonDateFilterView and HomeTopNavigationBar. Files beyond those still need a look for the same pattern. There is no behavioral edge case. The unchecked cast now happens implicitly at the assignment, so a wrong view type still throws ClassCastException. Testing amounts to confirming the project compiles and that inflating the filter bar still produces a populated binding.